CollectPhotoSuspendLambda still takes its coroutine scope as the opaque type e0_2 from app.coroutines, which no one can read. Other coroutine lambdas are moving to the real kotlinx coroutine scope type. This one should follow, so the code reads clearly and fits with its callers.

Right now CollectPhotoSuspendLambda implements suspend (e0_2) -> Unit, where e0_2 comes from app.coroutines. Its invoke ignores the scope argument. It builds a new PhotoRequestCollector in mode 1 and collects the flow into it, suspending until the flow completes or the coroutine is cancelled. The related classes, such as FlowCollectCoroutine, RefreshCoroutine and StateCollectCoroutine, are being switched from es.e0_2 to kotlinx.coroutines.CoroutineScope. e0_2 is probably the same scope type under an unclear name, so this class should be switched too. That keeps the lambdas consistent and lets them be launched without casts.

I'll drop the app.coroutines.e0_2 import and use CoroutineScope in both the supertype and the invoke signature. Nothing else in the body changes, because the scope is never used. Call sites that launch this lambda or cast to its function type still need a look so they pass a CoroutineScope. Any test should only check that each emitted value still reaches the collector with mode 1.